The abstract binding classes name their @Bindable fields in different ways. For ItemChatBgBinding and its siblings, the bound properties should follow the same m-prefixed naming that other generated bindings use, such as mListener. Generated implementation subclasses then find the fields under the names they expect.

Right now ItemChatBgBinding stores its bindables in protected fields called ware and viewModel, and getWare and getViewModel return those fields. Other bindings in the project already use the m-prefixed convention. FragmentPetsEvoMatsBinding has mListener sitting next to a plain viewModel, and ItemWeekStarSuperBinding still has a plain defenseData. The concrete subclasses write these fields when their setters run. If they assign mWare and mViewModel, the fields have to exist under those exact names. So I rename them to mWare and mViewModel, keep them @Bindable and protected, and point the getters at the new names. The public API does not change: getWare, getViewModel and the abstract setViewModel keep their signatures and parameter names.

The same rename has to happen in the sibling bindings that share this pattern, such as FragmentAiChatBgBinding, DialogBeautyBinding and ItemGodSkillBinding. Every subclass that touches the old protected names still needs a check. A test should set a value through each setter and confirm the getter returns the same object.